When the banner is closed twice within 30 seconds, the timed banner refresh restarts twice, so banners show more often than intended. A close should restart the refresh only once. The one-shot delayed banner shows should also stop their timers once they fire.

On close, the code clears freeBannerAdHandler with removeCallbacksAndMessages(null) and then schedules the 30-second restart of freeShowBannerAd through a fresh new Handler(). That runnable sits on an anonymous handler that nothing ever clears. A second close inside the window therefore leaves the first restart pending and adds another one, which doubles the refresh. If I post the restart on freeBannerAdHandler itself, the existing removeCallbacksAndMessages call drops any pending restart, so only the latest close counts. Keeping a reference to an extra handler would also work, but reusing the handler already being cleared is simpler.

Separately, the delayed showBannerAd tasks at 15000 and 35000 ms call cancel() inside run(). That cancels only the TimerTask, not the timer, so the timer probably lingers. Calling timer.cancel() ends it. The test should close twice within 30 seconds, idle past 31 seconds, and expect exactly one "show Banner".